The Tips tab has several display problems that the tests do not catch. If I open the Tips match page, switch to another tab and come back, the page's rows may not reappear. League names should be drawn in the colour the data gives each league, and the colour should also show when a league is picked in the filter. The experts page should show each expert's intro alongside the name. I want these behaviours covered by the UI tests so that fixes to them stay fixed.

Today the Tips tests check that page 1 lists "North League", "Hills United" and "Rivers FC", that page 3 contains "Max Pundit", and that the league filter grid lists exactly "North League". Nothing checks colour, the expert intro, or what happens after leaving the tab and coming back. The intro gap probably comes from parsing. ExpertTeamListRequest reads position 8 of each row as a JSON array and stores its text. The test data seems to send a plain string, so it should be read with getString. I am fixing that parse alongside the tests. The colour and re-show behaviour live in the pager and adapter code, and that code still needs a look.

I am adding a separate test, tipsPagesShowAgainAfterAnotherTab. It opens tips page 1, switches to tab 0, then opens page 1 again and expects "North League" and "Hills United". On failure it reports the whole screen's texts, so a blank page is easy to diagnose. In the existing test I check that the TextView reading "North League" on page 1 has currentTextColor 0xFF1A2B3C, the value I expect from the test data. Page 3 now has to contain both "Max Pundit" and "Reads the north", which ties the intro parse to what is drawn.

For the filter, after the grid lists the league, I click its first item with performItemClick and wait 500 ms. Then I check that the item's llSelectCupOneMain background is a ColorDrawable of the same colour. That needs an import of android.graphics.drawable.ColorDrawable. The cast is deliberate: if the selected state uses a resource drawable rather than the data colour, the test fails loudly. A known weak point is that grid.getChildAt(0) assumes the single league is the first visible child, which holds while the list has just that one entry.